The grade screen's binding class identifies its vm variable by a hardcoded number, 3, both when matching setVariable calls and when notifying property changes. If the project's variable ids are ever renumbered, setting the view model silently fails or notifies the wrong property. It should follow the project's generated variable ids instead.

Right now FragmentGradeBindingImpl.setVariable compares the incoming id against a literal 3 and calls setVm only on a match. Any other id makes it return false. setVm then calls notifyPropertyChanged(3). That literal only works while the generated id table happens to assign vm to 3. Other binding classes, such as the login, update-phone, delete-account and device-settings bindings, carry similar literals for click, vm and viewmodel, so I am replacing them with BR references as one sweep. Within this file I import com.dramedex.iken.BR and use BR.vm in both places.

I keep the existing control flow. A matching id still routes to setVm, and every other id still leaves handled false. I also reword the comment so it no longer claims a specific number. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.